The private helper that fetches unpaid trip orders relies on type inference from the shared request wrapper. Readers and callers cannot see what it returns, and a change in the wrapper could quietly alter it. Its result should be stated openly as a business result holding the list of unpaid payment infos.

Today `fetchUnpaidOrders` is an expression-bodied suspend function. Its type comes from whatever `request { getUnpaidOrder() }` on `TripModuleApiService` produces. The KDoc says the result exposes the order list as data, but nothing in the signature enforces that. If the wrapper's generics or the API method's return type shift, the inferred type shifts with them, and any mismatch shows up at the callers rather than here.

I'll declare the return type as `BizResult<List<UnpaidPayInfo>>` on the function itself and import `component.biz.BizResult`. I could pin the type at each call site instead, but the function signature is the single place that states the contract. The compiler then rejects the body if the wrapper yields anything else. The inferred type probably already matches, so callers should compile unchanged, but I'll confirm that.

Separately, `ActivityTracker.getCurrentActivityName` now returns a non-null simple name. Any use of it in this class still needs a look for leftover null checks or comparisons against fully qualified names. Compiling is the main check. A test could assert that callers read `data` as a `List<UnpaidPayInfo>`.